The comments on the age picker in the EPF estimator screen describe its default wrongly. They say the preset value "31" selects age 48, and that the rate cell therefore reads item 30 of the savings list. Anyone reading them misjudges which age and which rate the screen starts on. The comments should describe the actual default.

setAgeList fills ageList with the ages 18 through 55 as one comma-separated string, then sets propSelectionIndex to the text "31". The doc comment reads that as a 1-based index, giving 18 + 31 - 1 = 48. The comment near rateCellF builds on that and says item 30 of basicSavingGlobal is read. My understanding is that the preset picks the item whose text is "31", so the default age is 31. The property name suggests an index, which is probably how the mistake arose. I still want to confirm how the runtime coerces that text value before I commit to the new wording.

If the selection is age 31, the list position is 31 - 18 + 1 = 14. That is also the item the lookup into basicSavingGlobal would use, as long as it is indexed by that position. I am only fixing the comments. The code and the preset value stay as they are, because the intended default really is age 31. A useful check would open the screen with no input and assert that the age picker shows 31 and rateCellF shows item 14 of the global list.